Product-id handling is split across several helpers. The broadcast receiver and the scan parser convert advertised ids through one helper, while the BLE scan task resolves ids and color variants through another. All of these call sites should use one shared utility, so that the base product id for an advertised id comes from a single place and scan paths cannot drift apart.

In BluetoothBroadcastReceiver, when the scan record carries manufacturer data under id 1839, the product id comes from ScanResultParser.readProductId and is then passed through ProductIdConverter.convert. ScanResultParser does the same for ids matching 0x100100 or 0x100200 under the 0xFFFF00 mask, and keeps the low byte plus one as the color. BleScanTask instead uses ProductIdHelper.getBaseProductId for the same idea of a base id. Two helpers computing one concept is how color-variant handling ends up diverging, so I am pointing every caller at ProductIdUtils.getBaseProductId and its companion methods, not keeping ProductIdConverter as a thin wrapper.

The change here swaps the import and the single call. The 0 fallback for old firmware and the branch structure stay as they are. What I still need to confirm is that getBaseProductId returns exactly what convert returned for the masked color ids, including the base id with low byte zero. A test should pin that color-coded ids map to the same base id as before and that ids with no color variant pass through unchanged. The old helper classes are probably removable once no callers remain.